The language picker sheet does not follow the pattern our other Hilt screens use: it is marked for injection but does not extend its Hilt-generated base class. Its injected preferences need to be ready when it opens, so the app builds and runs consistently.

Right now LanguageFragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It pulls in SharedPrefs through @Inject, so injection has to happen before the sheet uses it. HomeActivity already extends Hilt_HomeActivity, and StationsSheetFragment and BottomSheetNotificationInfoFragment are moving to their generated Hilt_ bases too. So I will make LanguageFragment extend Hilt_LanguageFragment and drop the unused BottomSheetDialogFragment import. Keeping every entry point on the explicit generated base looks like the intended convention, rather than leaving this one class as the exception.

The class keeps its UpdateLanguage constructor parameter, since HomeActivity now builds it with LanguageFragment(this). I still need to check two things. First, that the generated base really carries the bottom-sheet parent once nothing in this file names BottomSheetDialogFragment. Second, that a fragment with constructor arguments is fine for Hilt and for recreation. A test should confirm that the sheet opens as a bottom sheet with sharedPrefs injected. It should also confirm that calling dismiss() from updateLang still closes it.